Apps marked as locked in the app lock still open straight from the home screen with no prompt, so the lock protects nothing. Opening a locked app should first show the app lock's prompt and open the app only once the prompt confirms; if it is cancelled, nothing should open. Separately, an app that cannot be started (missing or not permitted) should show a short "not found" message instead of crashing the launcher. Screenshots of the home screen also need to place the wallpaper where the home screen shows it, which they cannot do today.

Today Launcher carries only a few pieces of public state, workspaceLocked and overlayOpen, plus getLauncher and isWorkspaceLocked. It has no single entry point that app starts pass through, so there is nowhere to consult AppLockUtils.isLocked before a start. I want one method, startActivitySafely, that takes the target ComponentName and a Runnable that does the actual start. Taking a Runnable instead of an Intent lets callers keep their own start mechanics (plain intents, shortcuts, options bundles) while the lock check and error handling live in one place, instead of being repeated in every caller.

When the component is locked, I keep the Runnable in pendingLockedLaunch and start LockPromptActivity for a result, passing the component under EXTRA_TARGET_COMPONENT with a dedicated request code. In onActivityResult I take the pending launch, clear it regardless of outcome, and run it only on RESULT_OK, so cancelling drops it. Other request codes are left alone and still reach super. Both direct and confirmed starts go through runLaunch, which catches ActivityNotFoundException and SecurityException and shows a toast using R.string.activity_not_found. Only one launch can wait at a time; a second locked tap replaces the first. The field is not saved across activity recreation, so a launch waiting then is lost and the user has to tap again. Callers that start apps still need to be moved onto this method; that needs a look.

I also add centerX and centerY, defaulting to 0.5, as the wallpaper offsets the screenshot code reads; whatever tracks wallpaper scrolling probably has to update them. Tests should pin down: an unlocked component runs immediately; a locked one starts the prompt with the component extra and does not run; RESULT_OK runs it exactly once; cancellation runs nothing and clears the field; and a launch throwing ActivityNotFoundException or SecurityException yields a toast without a crash.